The wallet test opens the integral (points) screen and checks the balance reads "500", but it never tries the right-hand header text. That text should open the coupons center. This path is untested today, so a broken link there would go unnoticed. The test should cover it.

Right now the wallet test clicks rl_integral and checks inline that the IntegralActivity that opens shows "500" in tv_integral. It then goes on to rl_return_money. Nothing taps the tv_right_text header action on the integral screen. That action should lead to the coupons center, and it probably needs a look to confirm where it is wired. I want the test to show that tapping it really starts CouponsCenterActivity.

To do that I need a handle on the IntegralActivity, so I'll keep Mine.next's result in a local instead of using it inline. Then I click tv_right_text and assert the next activity with Mine.next. CouponsCenterActivity lives in the app package com.pelbedex.hmyp and not in this module, so I'll use its fully qualified name. The return-money check after it stays as it is and still clicks on the wallet.